The view binding classes for the app list, the Bluetooth list and the list item expose their views under single-letter field names (m, n, o, p, q). The meaning of each letter only lives in a doc comment. Callers and tests have to remember, for example, that `o` is the RecyclerView in one binding but the status text in another, and some callers cast fields back to TextView or RecyclerView as well. Accessing a binding should read clearly, with names that say which view each field is. Activities, helpers and the list tests should all use those names.

Right now `ActivityAppListBinding` holds a ConstraintLayout, an ImageView, a RecyclerView, a TextView and a Toolbar as m, n, o, p and q. `ActivityBtListBinding` holds its root, list and status text as m, n and o. `ItemFoodBinding` uses n through q for its root, icon, name and package-or-address text. The same letter means different things in different bindings. In the list tests, `list.binding.o` is the app-list RecyclerView in one method and the Bluetooth status TextView a few methods later. That mismatch is exactly what makes these classes error-prone to read. Some code also casts fields that are already declared with the right type. `BtListSetup` does `(RecyclerView) qm.n` and `((TextView) qm3.o)`, `ProgressTextUpdater` does `((TextView) pb.p)`, and `BtListActivity` does `(binding.o as TextView)`. These casts suggest nobody trusted what the letters stood for.

I will rename the fields after the views they represent. The names are root, recyclerView, progressText, appListIcon and toolbar for the list bindings, and root, foodProfile, foodTvName and foodTvNumber for the item. The constructor parameters get the same names. The doc comments stop needing a letter-to-view legend. One alternative is to keep the fields and add named getters, but that leaves two ways to reach each view and keeps the confusing names alive. Another is to fix only the comments, but comments don't help at the call site. A straight rename is cheap because the fields are final and public. Every access goes through the field, so the compiler will flag every spot I miss.

Both list bindings use the shared name `progressText` for their status TextView, even though the Bluetooth one shows permission and "bluetooth disabled" messages rather than a percentage. I think the consistency is worth it: code that handles either screen reaches the status line the same way. In the Kotlin activity, `binding.progressText.text = ...` replaces the cast form. In the Java helpers the redundant casts go away. `RecyclerView recyclerView = qm2.recyclerView` needs no cast because the field is already typed. Any TextView or RecyclerView imports that become unused should be dropped where the compiler shows them unused. The null checks on `binding` that throw `UninitializedPropertyAccessException` stay as they are, since this is a naming change only.

The callers to update are `BtListActivity` at its three status-text writes, `BtListSetup`, `ListUpdateTask` case 13 (layout manager, adapter, and hiding the progress text), and `ProgressTextUpdater`. The item binding's users, most likely the food adapter and its view holder, also need their p/q/o references moved to the new names. Whatever constructs these bindings, probably an inflate helper per activity, passes arguments positionally. The parameter order doesn't change, so construction keeps working. I still need to check that each call passes views in the order the new names imply.

In the tests, `ListsTest` references `binding.o`, `binding.p` and `binding.n`, and casts to TextView in the Bluetooth permission and disabled-adapter tests. Those become `recyclerView` and `progressText`. With the cast gone, the TextView import is unused and should go.

The tests should keep pinning down the same behaviour under the clearer names. The app list hides `progressText` once loaded, and a click on the first `recyclerView` row saves the package and name. On the Bluetooth list, a click on the first row saves the address and name, and choosing an already-selected device leaves nothing saved for the second slot. The status text reads the permission prompt before permission is granted and the disabled message while Bluetooth is off. Since behaviour shouldn't change at all, every existing assertion must still pass unchanged apart from the field names.